In ViewAllItemsAdapter, the white tint on preview images is set with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read at a glance. The code should express "opaque white" plainly, with no change to how previews render.

When a preview row binds, the image is loaded into holder.imageView. The view then gets setColorFilter(0xFFFFFFFF), which tints it opaque white. The comment beside that call already says "opaque white", so the literal is just a less readable spelling of the platform constant. Color.WHITE has the same ARGB value (alpha and every channel at full), so swapping it in is purely cosmetic. The filter call, and whatever blend mode it uses by default, stay exactly as they are. I keep the comment, since it explains why the tint is never cleared, and that is still true.

The only other edit is importing android.graphics.Color next to the existing graphics imports. I don't expect any other code to need changing. A test would only need to confirm that the bound preview still carries a white color filter, the same as before.